The logging helper that gives a class's simple name as a log tag is exposed as `getSimpleClassName`. Kotlin properties should not carry a "get" prefix. Call sites read oddly, and from Java it would appear as `getGetSimpleClassName`. The property should be called `simpleClassName`, and every caller should use that name.

In `ProgressTimer.onTick`, the code imports `app.logging.getSimpleClassName` and passes `this.getSimpleClassName` as the tag to `logcat` at DEBUG priority. The message gives the remaining seconds, truncated by integer division. The helper is probably an extension property on `Any`. Its "get" prefix duplicates the accessor that Kotlin already generates, and that is the whole problem. The fix is a rename, not a behaviour change. The tag string and the message stay exactly as they are. Only the import and the receiver access change.

I am renaming the property itself rather than adding a second alias next to the old one. An alias would leave two names for the same thing. The definition in `app.logging` still needs a look, and every caller has to move at the same time: `FragmentProgressTimer`, `LoadingDialog`, `AutoCompleteAdapter`, `VoucherViewModel`, the ImageView extensions and the popup view. Otherwise the build breaks. Where a call reads `this` from inside a lambda or a coroutine, the receiver stays the same, so the tag does too. No new test is needed beyond a clean compile. At most, a check that `simpleClassName` returns the same string the old property did.